The highway exit list panel no longer builds against the current shared widget and theme libraries. The panel sizing, shape, action bar and loading list components, as well as the effects composition local, now use different parameter and symbol names. As a result, the panel's content code fails to compile. I need the panel brought back in line with those APIs without changing anything a user sees. That means the same medium and expanded sizes, swipe behaviour, shape, background and elevation effect, back navigation, and loading and empty handling for the exit list.

Today the panel content builds a Column and constrains it with PanelConstraintLambda. It chains panelSize, passing defaultSizeRef, heightRef (the "panelExpand" size selected with a named key argument) and swipeableRef. It then applies layoutShape with shapeRef, backgroundColor taken from LocalTripSummaryPanelTheme, and layoutEffect from localEffects.current.e1. Inside the column, the action bar receives onClickBack wrapped in a remembered BackClickLambda. LoadingList receives contentState, emptyText and a content slot that invokes ExitListContentLambda. Every one of those parameter names, and the lowercase localEffects import, now mismatches the shared code, so the file is simply stale.

The fix is a mechanical rename at each call site, keeping the same values in the same order. panelSize takes mediumSize, expandSize and swipeable. layoutShape takes shape, color and navEffect. The action bar callback becomes onBack. LoadingList takes isLoading, emptyHintMessage and listContent. For the effects local, I could rewrite the reference to LocalEffects at the use site. Importing it under the alias localEffects is less churn and keeps it reading like the sibling localColors import, which I am leaving as is. The constraint and back-click helper classes move to the names HighwayExitListConstraintLink and NavigateBackLambda. I need to confirm those classes exist with the same constructor shapes (layout plus constraintRefs, and the delegate) and do the same work.

Two spots need care. First, selectSize now gets "panelExpand" positionally rather than by name. I have to check that the first parameter is still the key, or the expanded height silently changes. Second, the sizing comment says size is applied before shape and background. The modifier chain order stays panelSize then layoutShape, so that holds. remember(delegate) still keys the back lambda on the delegate, so recomposition behaviour is unchanged.

The same API shift touches other screens. The street bar and turn panel constraint helpers get renamed, SplitLine's second colour becomes shadowColor, and the ActionBar in the amenity panel and the category panel's preview call move to onBack and onClose. Those sites have to move together or the module will not compile. A test should pin down that the panel still reports the medium size at rest and the "panelExpand" size when expanded. It should also check that pressing back reaches the delegate, and that LoadingList shows its loading state while the view model is loading, then the exit list content afterwards.